When a user leaves one of the order-detail screens before its order lookup returns, the late response is still handled. The code parses it and tries to fill or toast on a screen that is already closing. Late responses should be ignored quietly once the screen is finishing, the same way null responses are ignored now.

Right now, in OrderListWaitOutActivity, the onSuccess callback of the order-info request (GetOrderInfoForUser for tourists, GetOrderInfo otherwise) only checks that the result is non-null. It then parses a CustomizationBean with Gson and either fills the page on return code 6006 or shows the server's message. Nothing checks whether the activity is still alive. A slow network plus a quick back press means we touch views or raise toasts for a screen that is going away. That risks crashes or stray messages.

The simplest fix is to add !isFinishing() to the existing null guard, so a late body is dropped with no feedback, the same as a null one. I'll update the comment to match. Cancelling the request in onDestroy would be cleaner, but NetUtils' cancellation support still needs a look, and the guard keeps the change small. The same pattern appears in the other order activities: the wait-out callback on OrderInfo, Outting, Finish, Notpay, Evaluate, TakeOrderWaitRab and CancelOrderSuccess. They all get the same condition. A test should finish the activity before the callback fires and assert that no UI update or toast happens.